Several wrapper methods in the collections forwarding class have names that don't match what they call. A method named "copyOf" terminates a collection-to-array conversion. "count" returns a collection size or a default value. "elementAt" returns null when the index is out of range. Callers get misled by these names. Each wrapper should carry the name and parameter names of the library function it forwards to, so its behaviour is obvious at the call site.

Each static method in this CollectionsKt forwards straight to kotlin.collections.CollectionsKt, but three are misnamed. copyOf(maxSize, array) calls terminateCollectionToArray. count(iterable, predicate) takes an int "predicate" and passes it on as collectionSizeOrDefault's default size, and a comment had to explain that. elementAt(list, index) calls getOrNull, which returns null past the end, not an element or an exception. I'm renaming each to its target function and its parameters to what they mean: collectionSize, defaultSize, index. That beats adding explanatory comments, which the existing ones show don't stop misuse. The note about argument order stays, reworded for collectionSize. The forwarding bodies don't change, so behaviour is identical.

Sibling wrappers have the same problem: ArraysKt.elementAt should become getOrNull, and SetsKt.unmodifiableSet actually calls optimizeReadOnlySet. Every caller of the old names has to be updated, and the project needs a search for any I might miss. The test should call the new names and check that an out-of-range index returns null.